The album detail screen still subscribes to user-info and VIP-state events, and announces book-collect changes, through the old message manager. Its keys are split across two separate key sets. Most of the app now uses one shared event center, so these events can reach observers registered elsewhere late or not at all, and the split is hard to follow. This screen should attach, detach and notify through the same shared center and keys as the rest of the app. It should keep its current behaviour: it listens from creation until destruction, and book-collect notices are delivered asynchronously on the main thread.

Right now the fragment adds eventListener under ObserverTypes.USER_INFO and pageListener under AppObserverTypes.VIP_STATE when it is set up, next to its ListenerManager book-collect listener. It removes both in onDestroy. When the collect state changes it calls MessageManager.asyncNotify for AppObserverTypes.BOOK_COLLECT with a MessageManager.Caller<BookCollectObserver>. The shared EventCenter offers the same operations. attach and detach are keyed by EventKeys, and attach skips an observer that is already in the list. asyncNotify posts to the main handler and then calls each observer from a copy of the list. Its Caller<T> hands each observer over in the ob field, so the existing call() body should carry over once it reads ob. I still need to confirm that it does.

I could leave the old MessageManager in place as a thin wrapper around the new center. That would keep two names for one thing, though, and the point is to have a single center. So I switch the imports, the attach and detach calls, and the asyncNotify call straight to EventCenter and EventKeys. The timing stays as it was, since asyncNotify is still asynchronous.

The main risk is a split audience. Observers of BOOK_COLLECT, USER_INFO or VIP_STATE that are still attached to the old manager would stop seeing notices sent through the new center, and the reverse is also true. Every place that uses these three keys has to move together. EventKeys also has to define USER_INFO, VIP_STATE and BOOK_COLLECT, which probably needs a check. The event.EventKeys import appears twice, which is harmless, but I should tidy it. A test should check three things: a BOOK_COLLECT notice reaches an attached BookCollectObserver on the main thread, USER_INFO and VIP_STATE notices reach the fragment's listeners while it is alive, and after onDestroy neither listener is called.